On the hashtag search screen, typing a search before the hot-events list has loaded can lose the results. When the hot events arrive late, the default list of history and hot events replaces the search results the user is looking at. A search in progress should keep its results, and the default list should appear only while the search text is empty.

Today the hot-events callback in HashTagPresenter stores the response in hotEvents and then always calls activity.showDefaultList(history, hotEvents). This ignores whatever the user has done since the request was sent. If search(keyword) has already run and its results are on screen, the late response overwrites them. The presenter has no record of whether a search is active, so the callback cannot tell the difference.

I'll have the presenter remember the last searched keyword. search sets it, and clear() resets it to null, because clear is the point where the text is gone and the default list is wanted again. The hot-events callback then shows the default list only when the keyword is null. It still stores hotEvents either way, so a later clear() can show the list once history is also present. I am not cancelling the request, because the data is still needed afterwards.

A test should cover three cases. A search made before hot events arrive stays visible after they arrive. Clearing afterwards shows the default list. With no search at all, the default list appears on arrival as before.